On devices older than Android 9, the "add to home screen" snackbar and several other screens (logs, user carousel, auth modals, OAuth service list, snackbar layout) probably crash instead of appearing. They should look up their child views in a way that works on every Android version the app supports.

When `notificationText` is not null, `ActionController` inflates `vk_superapp_banner_add_to_home` and sets the text of `suggestion_view` with the platform `View.requireViewById`. That method exists only from API 28. If the app's minimum SDK is lower, which is probably the case, older devices fail with a missing-method error the moment the snackbar is built. The same call appears in many view holders, fragments and custom views, so I have to fix it everywhere, not just here. A lint NewApi check would likely flag the rest.

I use `ViewCompat.requireViewById(view, id)` from androidx. It calls the platform method on API 28 and later and has a fallback on older versions. It still throws when the id is missing, so a broken layout keeps failing loudly. `findViewById` with `!!` or a version check would change that behaviour or add noise. The `view?.let` null handling and the rule of inflating only when text exists stay as they are. A test should show the snackbar on an emulator below API 28 and confirm `suggestion_view` shows the notification text.